The hot-news "generate text" page no longer builds against the updated list adapters and image picker view it uses. The text and image adapters and the select-image view now expose their click callbacks, the current text and the saved media list differently, and the picker hands back a read-only list. The page needs to be brought in line with those APIs so that tapping a hot-news title, picking images, "generate" and "go make" all behave as before. Without this the screen cannot compile, and the whole flow it belongs to stays blocked.

The page wires three collaborators. GenerateTextListAdapter logs the tapped index. YOneSelectImageView in multiple mode pushes its selection into GenerateImgListAdapter. GenerateImgListAdapter starts with a placeholder "add" MediaVO and opens the picker on tap. The generate button reads the adapter's current text and shows "需要选择生成的热点标题" when there is none. The go-make button reads the saved media list and shows "请选择需要生成的图片" when it is empty. All of this was written against setter-style callbacks (setOnItemClickCallback) and property-style getters (currentText, saveMediaList). Those no longer match. The callbacks are now assignable properties named onItemClickCallback, and the values come from explicit getCurrentText() and getSaveMediaList() functions.

The picker callback now delivers a plain read-only List, but setNewData on the image adapter probably wants a mutable list. I could cast it, but that would break if the view passes an immutable list. Calling toMutableList() is cheaper to reason about. It also gives the adapter its own copy, so later changes to the picker's selection do not leak into the adapter's backing data, and the reverse holds too. The catch is that the adapter no longer shares the picker's list. Anything that relied on them being the same instance needs checking. setSelectedMediaList is still fed from the adapter's data when the picker reopens, so the two should stay in sync through that path.

The door_next handler builds its input map as HashMap<String, Any?>. The mode-door API now appears to want non-null values, the same way the scene-detect upload now passes HashMap<String, Any>. So the map becomes HashMap<String, Any>. Only GenerateTextProcessor gets param_01 (the edited text) and param_02 (the chosen media list). I need to confirm both are non-null where they are inserted, rather than silencing the compiler with !!. The empty checks on the buttons should already guarantee that for the normal path.

Other screens that use these adapters or YOneSelectImageView probably need the same adjustments, and they need a look. A test should cover four cases. Picking images replaces the image adapter's data with the picker's selection. Tapping generate with no title selected shows the toast and does not proceed. Go-make with an empty saved list shows its toast. When inputs are present, door_next receives both params for GenerateTextProcessor only.